When a user leaves the Wallet "about loyalty" screen and comes back to it, the screen does not re-request the save token. The stop handler has already torn down the presenter, so nothing loads on return. The screen should fetch again whenever it becomes visible once more, so it works after the user navigates away and back.

In WalletAboutLoyaltyActivity, onStop calls presenter.dispose() every time the screen stops. The comment there admits that requestSaveJwt is only called from onCreate. A stop followed by a restart therefore leaves a disposed presenter and no new request, and the screen stays stale or empty. I want the fetch repeated on return. onRestart is the natural hook because it runs only after a stop, so it pairs with the dispose in onStop and does not double the first load done in onCreate. Moving the call into onStart would also cover the first launch, but then the onCreate call would need removing, which is a larger change.

I probably want the same guard as the first request, which is to fetch only when the "com.google.android.apps.walletnfcrel" app is installed. The onCreate gating still needs a look. I keep the uninitialized-presenter check and update the onStop comment. A test should confirm that stop then restart triggers exactly one more requestSaveJwt, and none when the app is missing.